Two activity test classes, AccountJobsTest and MainActivityTest, each carry their own private copy of the same helper that sends an OkGo request and waits on the main looper for the response body. The copies can drift apart. One shared version that both tests use is wanted.

Today AccountJobsTest and MainActivityTest each declare a private inline reified send. It executes the request with a JsonCallback, stores response.body() in onSuccess, and loops on the class's own waitFor until the body is non-null. In AccountJobsTest, waitFor is a thin wrapper around the shared waitFor in com.raldavel.shucang.ui.browse, with the label "answer". The two bodies are identical, so any fix to one has to be repeated by hand in the other.

I'll move one public inline reified send into the file in com.raldavel.shucang.ui.browse that already holds waitFor and answered. It will call waitFor directly with the label "the answer". I'll use fully qualified type names so the file needs no new imports. It has to stay inline reified so that JsonCallback<T> can see the real type. Then I delete the two private copies and import the shared send in each test. Their unused imports of Request, JsonCallback and Response probably need a look. If the request fails, onSuccess never runs, so send ends in waitFor's failure, the same as before. The tests that already call send cover the change, and they should pass unchanged.